Version checks throughout the codebase compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 and 26, which makes them hard to read and easy to get wrong. The checks should name the Android release they gate, without changing any behaviour.

In ImageRunnable, gifPath is filled from AppService.getInstance().getPicPath(picGifUrl) only when SDK_INT >= 23. Otherwise it is an empty string. The literal 23 tells a reader nothing unless they already know that 23 is Marshmallow. The same pattern appears across many files: 22, 24, 26, 33 and 21 all stand bare. I will replace each number with its Build.VERSION_CODES constant. Here that is M. The others are LOLLIPOP_MR1, N, O, TIRAMISU and LOLLIPOP. A shared helper such as isAtLeastM() would also work, but the constants are already standard and lint understands them directly.

The thing to be careful about is exact equivalence. The comparison operators (>=, >, <, ==) must stay as they are. Each constant must carry the same value as the number it replaces; the "> 21" checks become "> LOLLIPOP", not LOLLIPOP_MR1. One comment in NotificationHelper says API 23 while its check uses N. I am not touching that mismatch here. Behaviour should not change, so existing tests should pass as they are. A test could still pin gifPath to empty below M and to the looked-up path at M and above.